The recording effects panel is out of step with the other expandable panels. The playback volume, time-stretch, loop and skip-silence panels now build on the shared collapsible layout base and its content-loading call, but this panel still uses the older base and an older effects-availability helper. It should match the others and ask the app's own audio effects entry point which effects the device offers. Also, ticking noise suppression currently pushes its state into the wrong app preference setting. The panel should keep showing only the effects the device supports and keep the saved checkbox state.

Today this panel extends ExpandableView, calls inflateContent with its layout, and builds three checkboxes: noise suppressor, acoustic echo canceler and automatic gain control. Each box is checked from a stored boolean ("effectsns", "effectsaec", "effectsagc"). It is enabled and made visible or gone based on EffectSupport.getInstance(null) and one of its availability checks. A click writes the new state to app.prefs and then to default shared preferences under the same key it was read from. For noise suppression, the value it writes to app.prefs goes through setCompatMode.

The other expandable panels, for volume, time stretching, loop selection and skip silence, now extend ExpandableLayout and load their content with addContentLayout. This panel is the odd one out, so it has to move to the same base class and the same call. Otherwise it either stops building or keeps depending on a base that the rest of the UI is leaving behind. The availability checks move the same way, to AudioEffectsFactory.getAudioEffects(null) from the modernrecforge effects package. On that object the echo method is spelled isAcousticEchoCancellerAvailable, with a double "l", so the call has to use that spelling. The noise-suppressor and gain-control checks keep their names.

I could bring back a thin adapter named like the old helper and leave this file untouched. But the other panels are being migrated directly, and a shim would leave two ways to ask the same question. Calling the factory inline, once for enabled and once for visibility, keeps the present structure and matches how the file already reads. Caching the result in a local would be tidier, but it is not needed for this step. Passing null as the argument stays as it is now. What the factory does with null still needs a look, though the old helper was already called with null here.

For noise suppression, the click should report to app.prefs through setOutputEnabled instead of setCompatMode. The echo and gain-control clicks keep calling setRepeat and setRecordingEnabled. Whether those names match what they actually drive is worth checking separately, but I am leaving them alone here. The shared-preference keys and the getBooleanPref defaults of false stay the same, so users keep their saved choices.

Edge cases stay as they are. An effect the device does not report is disabled and gone at the same time, so its box cannot be clicked and its stored preference keeps whatever it held. Anything that still refers to ExpandableView or EffectSupport elsewhere, including any XML that declares these panels, needs a search so nothing is left pointing at the old names. The class keeps the same name and constructor, so layouts that place this panel should not need edits.

A test should pin down three things. With the factory stubbed to report an effect as unavailable, its checkbox is both disabled and GONE. When it reports the effect as available, the box is enabled and VISIBLE. Clicking each box flips its stored key and calls the expected app.prefs setter, with setOutputEnabled for noise suppression. A simple inflation test would also confirm that the panel's title, icon and content load through the new base without error.